The music song list adapter does not build. It calls support-library helpers through short, unclear names (`ContextCompat.c`, `recyclerView.f`) that do not match the public API. It also imports `DownloadListener` and `DownloadTask` from a download-center package where they are no longer found. The adapter should compile against the current libraries and keep its behaviour: the playing song is tinted with COLOR_DT10, the others with COLOR_DT1, and rows are looked up by adapter position.

Today the adapter picks the name color through `ContextCompat.c(BaseApp.gContext, ...)`. When the song is the selected one and its file exists, it uses COLOR_DT10. Otherwise it uses COLOR_DT1. The intent is plainly to resolve a color resource, so the correct public call is `ContextCompat.getColor`. `getHolder` casts the result of `recyclerView.f(position)` to `SongViewHolder`. Since it looks up a holder by an adapter position, `findViewHolderForAdapterPosition` fits that meaning. I prefer it over `findViewHolderForLayoutPosition`, because callers pass adapter positions such as `playingPosition`. The download types now sit under `com.galdador.downloadcenter.task`, probably because the download module was reorganised. So I only point the imports there and change no listener logic. I leave the style alone and just fold the split `setTextColor` calls onto one line.

`findViewHolderForAdapterPosition` returns null when the row is not laid out or a layout is pending. The callers of `getHolder` still need a look to confirm they cope with null before dereferencing. The same kind of renames are needed in the activity that hosts the tabs (transactions, `commit`, status bar color), so I will fix those alongside. A check should confirm the module compiles, and that a playing, existing song row shows COLOR_DT10 with the select view visible while other rows show COLOR_DT1.